Switching stations leaks players. The station being left, whether playing or paused, never returns its player to the pool, so the pool keeps growing as users switch. A failure while preparing the new station is also silently ignored. Left players should be released, and preparation failures reported.

Right now, when a new radio is chosen, the code stops the old current radio and calls DestroyPlayer on it while it is still the current radio. Only after that does it set currentRadio to the new one. Destroy apparently keeps the current radio's player, so the old player is never handed back. Each switch probably leaves one more player in the exoplayers pool. If the same radio is picked again, the code also stops and destroys the player the user is about to use.

My fix is to read the old radio through getCurrentRadio() and assign the new radio first. Then I stop and destroy the old one only if it exists and is a different radio. The empty catch around PreparePlayer should call MainActivity.me.ConnectingFailed() so the user sees the failure. For the test, I play station 0, then 5, and note the pool size. I then play 0 again, pause it, and play 5. The pool size should not change.